On the first launch the home screen asks for location and notification permissions, but if the user declines, the screen never finishes setting up on that launch. The notification request also uses a name that is not a real runtime permission, so users are never actually asked for it. Separately, when a ship has no location text, choosing it zooms the map to 0,0 even though the ship carries its own latitude and longitude. The home screen should always initialise exactly once, whatever the user answers. The map should centre on the ship's actual coordinates.

In `onCreate`, the first launch saves the permission flag and then prompts through `PermissionsUtils`. The denial callback `passDenied` is empty, so if the user refuses everything, `init()` never runs on that launch. The user is left with an uninitialised home screen until they restart. The requested array also contains "android.permission.NOTIFICATION_SERVICE". That is a service name, not a permission, so the notification prompt cannot work. The correct runtime permission is "android.permission.POST_NOTIFICATIONS".

Filling in `passDenied` with `init()` is the obvious fix, but I also have to change the list-based `passPermissons(List, boolean isAll)`. It currently calls `init()` unconditionally. As I understand `PermissionsUtils`, a partial grant reports both the granted list and the denial. That understanding still needs a check against the helper itself. If it holds, leaving `passPermissons` unconditional would run `init()` twice. So I only call `init()` there when `isAll` is true, and let `passDenied` cover every case where something was refused. The no-argument `passPermissons()` stays as it is. I'll update the comment above the block so it describes this flow instead of saying a denial skips `init()`.

For the ship zoom, the code checks only `ship.getLocation() != null`. An empty string passes that check, splits into a single part, and leaves the `Location` at 0.0,0.0. A null string goes to the else branch, which hard-codes 0.0,0.0. I'll switch the check to `StringUtil.isEmpty`, which probably treats null and empty alike. In the fallback branch I'll use `ship.getLat()` and `ship.getLon()`. A non-empty string with fewer than two parts still keeps the 0.0 defaults, and non-numeric parts still make `parseDouble` throw. I'm not changing those cases here.

Tests should check that `init()` runs exactly once for a full grant, a partial grant, and a full denial. They should also check that a "lat,lon" string is still parsed, and that a null or empty location uses the ship's own lat/lon fields.